Move generation misses or mishandles some legal bear-off plays. For a non-double roll, only plays that start with the first die are found, so plays where one die's step lets another checker bear off with the other die are missing. The second player's bear-off rules also go wrong. Every legal play should be offered, for either player, whichever die is used first.

Today getMoves builds plays only from legalMoves(roll[0], …) and passes roll to expandMove unchanged. So for a non-double it only finds sequences that start with roll[0]. That works for ordinary moves. It fails in bear-off, where the order of the dice changes what is legal. With checkers on 4 and 1 and a roll of 2 and 6, playing 4/2 first lets the 6 bear off from 2. Starting from the other order gives different plays. My fix is to run the same loop a second time with the dice swapped, and only when they differ, since doubles need a single pass. Each pass hands its own ordering to expandMove. Duplicate plays probably get merged later, which still needs a look.

In the bear-off branch for turn -1, the loop over points 19 to 24 compares k with 25 - target. That looks like a second conversion, so I will compare target to k directly. The single-move pruning in MoveList also needs a change: for turn -1 a bear-off to 0 should count as ending at 25, or the distance is wrong. Tests should cover both dice orders, the higher-die rule with a turn -1 bear-off, and turn -1 home-board bear-offs.